Several helpers in our storage class misbehave on failure paths. When copying a picked song fails, or the temp music folder is missing, the music path is still recorded, so export later tries to use a file that does not exist, or the method crashes and hides the real error. A downloads document with a non-numeric id, or any URI that resolves to no path, crashes instead of giving "no file". The freed-space total reported by recursive deletion comes out too high. Some streams are left open. These paths should fail quietly and report accurate results.

Right now copyMusicFromUri opens the picked URI, and if both the stream and tempMusicDir are non-null it copies through buffered streams to mymusic.mp3. It catches FileNotFoundException, NullPointerException and another exception type. The finally block then always sets AdUtils.musicPath to the target path. If the stream was null, the directory was null, or the copy failed partway, the path still points at a file that is missing or incomplete. If tempMusicDir itself is null, the finally block throws a NullPointerException. That exception escapes the method and replaces whatever exception was caught before it.

I want the path recorded only when the copy actually finishes. So I will keep a local flag, set it right after the streams close, and have the finally block write either the real path or an empty string. The added comment relies on applyMusic treating an empty musicPath as no music. I still need to look at applyMusic and any other reader of musicPath to confirm that an empty string, and not null, is the value they expect. I considered moving the assignment into the try block. I prefer keeping it in finally so that a failed copy also clears any path left over from an earlier pick. While I'm there I will close the buffered input stream, which currently stays open. The stream opened on the drawable for the no-watermark image is also never closed, so I will close it after decoding and just log an IOException.

The URI-to-file function has two crash paths. In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Such an id has no row under public_downloads anyway, so catching the exception and leaving path null is the honest result. Separately, path can be null at the end from any branch, because getDataColumn can find nothing or the scheme can be unknown. The final new File(path) then throws. Returning null is the better outcome. Every caller of this function will then need a check to handle a null File instead of relying on the crash, and I have to go through them.

In deleteRecursively, the loop over children adds item.length() to deletedBytes and then recurses into the item. The recursive call presumably adds the item's own length as well, so each file is counted twice. I will remove the addition in the loop and leave a comment saying the recursive call does the counting. I should re-read the top of the method to be sure that every path through the recursion really adds the length once, including for directories, so that nothing drops to zero.

The edge cases are these. An empty or null stream should leave musicPath empty. A copy that throws partway should also leave it empty, even though a partial mymusic.mp3 may remain on disk. A null tempMusicDir should no longer throw. A "raw:"-style or otherwise non-numeric downloads id should give null. Finally, the bundled no-watermark image is still written only when the file does not already exist.

Tests should pin these down. Copying from a URI whose stream cannot be opened should leave AdUtils.musicPath empty and should not throw when tempMusicDir is null. A good copy should set the path and produce a file with the same bytes. Resolving a downloads document with a non-numeric id should return null rather than crash. Deleting a directory tree with known file sizes should report exactly the sum of those sizes.